The start flow has three questions it cannot answer from the app config today: must the user sign in before anything else, should the start wait for the catalog in every flow, and does this build show the sign-in at start instead of the start page. The build already settles the first and third questions through its existing settings. What is wanted is for the config to answer all three directly, consistent with those existing settings. Then launch behaves as each build intends and no second copy of the same setting can drift out of step.

AppConfig already carries what two of the answers depend on. oemBuildParams.mandatoryAuthorization decides whether authorization is required, and Account exposes its negation as canContinueWithoutAuthorization. The settings object that holds showSplashLogin also keeps aliases such as pianoAid and brandDomain for callers that look settings up under other names. Nothing describes waiting for the catalog at start. The start code probably asks for these values under names the config does not offer yet.

I don't want new resources or a separate flag for sign-in. Those could disagree with the build's real setting. So I'll follow the existing pattern. A small UserInfo data class, read through a computed userInfo getter the way account and authorization are, will take forceAuthorization straight from mandatoryAuthorization. A getter, showAuthorizationOnStart, will sit beside the other aliases and return showSplashLogin. For catalog loading, no resource in this build turns it on. I'll make forceCatalogLoading a plain var defaulting to false, like defaultSortOnly and allowPurchase next to it. That way it doesn't pretend to read a setting that doesn't exist.

The start-flow callers in other files still need a look, to confirm they read exactly these names. Tests should pin three things. First, userInfo.forceAuthorization always equals mandatoryAuthorization, and is therefore the opposite of account.canContinueWithoutAuthorization. Second, showAuthorizationOnStart follows showSplashLogin for both values. Third, forceCatalogLoading starts out false.